The infinite-scroll product list gets no signal about whether its categorized-products request is still running, has finished, or has failed. The screen showing the list cannot display a spinner while waiting or an error when the request fails. The result and error just update the existing LiveData with nothing marking the stages of the request. We want the view model to expose the state of the latest request (idle, loading, success, or error with its cause) so the list screen can observe it and react.

Right now fetchCategorizedProducts builds the params from categoryId and sortOption and hands the use case's observable to RequestResponseHandler.sendRequestWithoutScreenLocking. It passes two callbacks: ViewModelUpdater with kind 1 for the result and kind 2 for the error. Those updaters fill the existing LiveData, such as categorizedProductsLiveData, but nothing records that a request is in flight or that it ended badly. That is why the fragment has nothing to drive progress or error UI. I'll add a MutableStateFlow of a small sealed state type (Idle, Loading, Success, Error carrying a nullable Throwable), starting at Idle. fetchCategorizedProducts sets it to Loading before sending, and each callback sets Success or Error after its ViewModelUpdater has run. That ordering means that when an observer sees Success, the data LiveData is already populated. A StateFlow fits better than another LiveData or a one-shot Event because the fragment only needs the latest outcome, and it replays that outcome to a new collector after rotation.

The error callback's argument isn't obviously typed as Throwable here, so I cast with `as? Throwable` and let Error hold null rather than crash. If fetchCategorizedProducts is called again, for example after a sort change, the state goes back to Loading. A stale response arriving later could still overwrite the state, and that is worth keeping in mind. The fragment still needs code to collect loadingState. Tests should pin down that loadingState is Loading right after the call, then Success on a result and Error carrying the throwable on a failure.